Image1RefNode still types its fragments as Image1Fragments. The code that builds it, such as ImageFragmentMapper and ImageObjectReader, now produces ImageFragments11. The node's field and constructor should accept ImageFragments11 so the mappers and the node agree and the code compiles and reads fragments without a type mismatch.

Right now Image1RefNode declares `fragments` as Image1Fragments, and its constructor takes an Image1Fragments. The constructor rejects null for both arguments. The mappers that build the node are being moved to ImageFragments11. ImageFragmentMapper casts the `readConditional` result to ImageFragments11, and ImageObjectReader does the same through ImageReader3. Their calls to `new Image1RefNode(__typename, fragments)` then no longer match the node's signature. The clean fix is to retype the field and constructor parameter to ImageFragments11. I don't want to cast back to Image1Fragments at the call sites. That would keep two names for the same fragment holder.

FIELDS, the `Arrays.asList("Image")` fragment condition, and the null checks stay as they are. The class comment also mentions the old type, so I'll update it. Other places that read `fragments` or use Image1Fragments, such as equals/hashCode/toString or the marshaller, probably need a look. A test should map an "Image" response through ImageFragmentMapper and check that the node holds an ImageFragments11.